The integration test that lists SYSTEM objects and looks for "SYSTEM.Admin" still casts each listed element to MetaDataBase before reading its UID. That cast is now redundant noise. The test should read the UID directly, with no change in what it asserts.

In QuanotroClientIT, the test sends a ListQuanotroObjectsRequest for QuanotroObjectType.SYSTEM and streams over getMetaDataObjectList(). For each element it casts to MetaDataBase before calling getUid(). That made sense when the list was raw or loosely typed. Now the list elements probably expose getUid() directly. The same kind of cleanup is happening elsewhere in the tests: a cast to List<Function> is being dropped around getFunctions(), and a cast to DataAccessExecutionObject around createExecutionObject(). So this looks like the accessors gaining precise generic or covariant return types, which would make the explicit cast redundant.

My plan is to drop the cast and then remove the MetaDataBase import, since nothing else in the file appears to use it. I also need to confirm that the element type of getMetaDataObjectList() really declares getUid(); if it doesn't, the file won't compile. The assertion stays exactly the same: anyMatch on the literal "SYSTEM.Admin". The refused-request part of the test is left alone.